AuthStateCollector takes its logged-in flag as a custom mutable value wrapper from the uistate package instead of Compose's own mutable state type. Callers that hold a standard Compose mutable state cannot hand it in directly. It should accept Compose's standard mutable state so the collector works with ordinary Compose state.

AuthStateCollector is a SuspendBlock that also implements TwoArgFunction. It holds two captured fields, $loggedInState and $customerState. The customer state already uses androidx.compose.runtime.State. The logged-in state uses uistate.MutableValueState, so one of the collector's two inputs comes from a separate abstraction. My plan is to retype the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. Then both captured states come from the same Compose runtime, and callers can pass the result of mutableStateOf directly. An adapter around MutableValueState is the other option, but it would keep the odd split and add a layer for no gain.

Whatever body reads or writes $loggedInState still needs a look. The value accessor on MutableValueState may differ from MutableState's getValue/setValue, or it may need a cast. Every call site that builds this collector also has to switch its argument type. A test should check that collecting a customer value updates the passed-in MutableState the same way the old type was updated.